The rule classes now live in new packages, and their accessors have changed shape: `SelvaTo` is under app.device.rule and `RuleManager` under rulestore. The rule edit list adapter still uses the old model. Its condition text, event owner and action owner no longer line up with the rule data.

Its dialog confirmation also does the wrong thing. It adds int or string rules when it should reach the rule's device. If the device has an IP it should be contacted directly; otherwise it should go through the bridge with the stored username and password.

The edit list needs to display and act on rules exactly as the rule list page does.

Today the adapter imports `RuleManager` and `SelvaTo` from the old model package. In the dialog callback, it looks at `rule.getEventOwner().getIntRule()`. When that is non-null it calls `page.addIntRule` with the owner's id, type, rule and value; otherwise it calls `page.addStringRule`. Then it cancels the dialog.

In binding, event types 4 and 204 build their text from `getConditionValue`, `getConditionMin` and `getConditionMax`. All other types show `getConditionText`. The owner labels come from `getEventOwner()` and `getActionOwner()`. None of these accessors exist on the relocated rule type, so the adapter has to move to the same shape the list adapter and the other pages already use.

For the callback, I branch on `rule.getDevice().getIp() != null`. With an IP, the page gets a direct device request with the name, MAC, IP and port. Without one, it gets a bridge request with the name, MAC, username and password.

`SelvaToPage` decides the same split with `rule.getType() == 0`. I could copy that, but checking the IP itself guarantees the direct path never receives a null address. An empty-string IP still takes the direct path, which may deserve a look. A null `getDevice()` would throw here, as the old owner lookups would have. The comment about int rules taking precedence no longer describes the branch and should probably be reworded.

For display, types 4 and 204 pass `getEventCondition`, `getValueText` and `getUnit` to `RuleUtils.buildConditionText`. I still need to confirm that its signature accepts those types. Every other type shows `getLabel`, matching `RuleListAdapter`. The event owner text becomes the device name, and the action owner text becomes `getActionTarget().getName()`. The comment saying types 4 and 204 use value, min and max will also need updating.

Tests should pin down several things:
- A device with an IP produces the direct request with name, MAC, IP and port.
- A device without one produces the bridge request with username and password.
- Types 4 and 204 route through `buildConditionText` with the new arguments.
- Other types show the label.
- Both owner fields show the device name and the action target's name.